The click listener that opens LevelActivity for a subcategory is hard to read. Its constructor parameters are called vh1, ada and pos, and onClick begins by copying every field into a local under the same terse names before doing any work. The class doc also uses those names. Several other click listeners in the project have the same problem. I want this listener, and its doc, to use the same descriptive names as its fields, with no redundant local copies, so the class is easier to review and maintain. Runtime behaviour, including the intent extras, must not change.

Right now LevelClickListener stores holder, adapter and position as final fields, but the constructor takes them as vh1, ada and pos. onClick then reads each field back into a local with the short name and uses only those locals. It runs the null checks with the labels "$vh1" and "this$0", plays the press animation on cardView, and builds an Intent for LevelActivity with fileName, gameID and catID. catName comes from getStringByName. When layoutType is 1 that string is treated as a format and filled with position + 1; otherwise it is used as is. Finally it calls startActivity. Nothing is wrong with the logic. The cost is readability: a reader has to map vh1, ada and pos back to the fields, and the doc comment repeats the short names.

I'll rename the constructor parameters to match the fields and assign them through this. In onClick I'll drop the three local copies and use the fields directly. Because the fields are final, reading them directly is the same as reading snapshots, so behaviour does not change. Another option would be to keep the locals and just rename them, but shadowing the fields with identical names adds nothing. The sibling listeners (AnswerClickListener, WordClickListener, FavoriteToggleListener) are getting the same treatment, and consistency matters here. I'll also update the doc comment and the layout-type-1 example comment to say position and adapter.subcats.

I'll leave the string labels passed to checkNotNullParameter as they are ("$vh1" and "this$0"). They only appear in the exception message and are not identifiers, so changing them is outside the scope of a rename. The onClick parameter is named view, so it doesn't clash with any field name. The fields stay public, so any code that reads holder, adapter or position is unaffected. Callers pass arguments by position, so renaming parameters cannot break them. The statement order, the extras and their keys, and the position + 1 formatting all stay as they are.

A test should pin down that clicking still produces an Intent targeting LevelActivity with fileName and catID taken from subcats at the given position and gameID equal to layoutType. For layoutType 1, position 2 should put the formatted name with 3 into catName. For other layout types, catName should be the unformatted name. A test should also check that a null holder or adapter still fails the not-null check.